Playing a route animation more than once, for example pressing play again while an earlier tick is still queued, makes the route animation run two chains at once and advance too fast. Each play should leave exactly one animation loop running, no matter which thread starts it.

Right now RouteAnimator's play path posts animationTask through a fresh new Handler(), and each tick reschedules itself the same way while animating is true. A new Handler() binds to the calling thread's looper. A tick queued from an earlier play can't be cancelled because nothing keeps a reference to that handler. So stopping and playing again within the pending delay, or playing twice in a row, leaves two self-rescheduling chains running, and the marker jumps at double speed. I'll keep one static Handler bound to Looper.getMainLooper(). Before posting the first tick I'll call removeCallbacks(animationTask), and the tick itself will reschedule through the same handler. This also stops depending on the caller having a looper.

DirectionsManager has the same pattern with animationRunnable, so it gets the same treatment with a per-instance handler. A test should play twice, or stop then play, before the 100 ms delay runs out. Then it should advance the main looper and check that the position moves by one step per speed * 50 ms tick, not two.